The settings screen never shows the customer's registered cars, and there is no way to choose which cars belong to the account. The settings response already includes the customer's cars and the list of cars to choose from. The screen should list the customer's cars. Tapping the EV row should open a list of the available cars with the customer's own cars ticked. The chosen cars should then return to the settings and be saved along with the other preferences.

The settings parser builds a SettingDataSet from the response. It reads the language list off the top-level jsonObject and fills in fields such as PaymentConfig from the inner job object. It ignores the two car arrays, objCustomerCarData and objCarData. Because of that, anything downstream that wants to list the customer's cars or offer the choices has nothing to read. I'll read both arrays from the top-level object, the same place the languages come from, and not from job. Each one gets deserialized with Gson and a TypeToken into lists of Setting_Customer_Carlist_Dataset and Seeting_Cardetail_list_Dataset. The second name is unclear, but it is the existing dataset class. A missing key should fall back to "[]", so the setters receive an empty list rather than null and the adapters never see null. An explicit JSON null would still reach Gson as the string "null", so that case probably deserves a look.

Other pieces have to change with this. SettingDataSet needs the two setters, the settings fragment needs an lv_cardetails list and a click on ll_ev, the activity has to open a car-list detail fragment, and the save request has to carry the chosen cars. A test should log in and confirm these things:
- the customer's one car shows on the settings screen;
- the choice list has every offered car, with the owned one checked;
- after another car is picked, both cars appear back on the settings screen;
- submitting still saves.